The shell UI test class reads poorly. The gauge colour test writes out fully qualified names for the Android View and Color classes inline, when the rest of the file uses imports. The comment above the axis-tick test also doesn't explain why only 5 and 10 are expected. I want this test file tidied so it is easier to read, with no change to what any test checks or how it behaves.

In `lowScoreGaugeArcStartsInTheDangerColour`, the `lateinit var view` is typed as `android.view.View`. The assertion calls `android.graphics.Color.red` and `android.graphics.Color.blue` by their full names, while `Bitmap`, `Canvas` and `ViewGroup` are already imported at the top. I'll add imports for `android.graphics.Color` and `android.view.View` and use the short names. I need to check that no other `Color` is already imported here that would clash. The file imports Compose test APIs, so a Compose `Color` import would be the thing to look for. If one turns up, I'd keep the qualified name for the Android class instead. Behaviour stays the same: the same pixel is sampled at the arc position for a 10° angle, and the thresholds are unchanged (red above 150, blue below 100).

The `buildAxisTicks` test reaches the private function through reflection on `StrokeProfileChartsKt`. It expects `listOf(5f, 10f)` for the range 0.8 to 13.2 with 4 requested ticks. The current comment says the data is padded and stepped by 5, but it doesn't say why 0 and 15 are missing. The reason is that both fall outside the padded range. I'll reword the comment to state that. The call and the expected list stay as they are. No production code changes and no new test is needed. The existing tests should pass exactly as before.